The balance-after-transaction layout's data-binding base class names its TextView `after`, which says nothing about what the view shows. Call sites should read the balance view by a name that describes its content, in line with the other binding cleanups underway.

Right now TransactionBalanceAfterBinding exposes two public final fields, `after` (a TextView) and `afterContainer` (a LinearLayout). The protected constructor takes them in that order and assigns them straight across. `after` is vague: it reads like a timestamp or a direction, not the balance figure it holds. I'm renaming the field and the matching constructor parameter to `balanceView`. I'm keeping `afterContainer` as it is, because it still correctly names the wrapper row. Sibling bindings such as TransactionPaymentDetailsBaseBinding are getting the same kind of field rename.

Because the field is public, every caller that reads `binding.after` will stop compiling. I still need to check the generated implementation subclass, plus any fragments or adapters that set text on this view, and update them. The layout's view id should probably match too, so generation stays consistent. A test should inflate or bind the layout and assert that `balanceView` is non-null and is the TextView inside `afterContainer`.